The trash restore code cannot reach what it needs in the sync schema helpers. It needs each table's key columns, the child-to-parent links, the tables that entries link to, and the small JSON value helpers, and today these sit behind internal names. The schema class should expose them under stable names that describe what the restore does with them, so restoring trashed items and their parents can be built on shared schema knowledge.

SyncSchemaTables already holds what restore needs. tablesByName maps a table to its key columns, foreignKeys maps a child to its parent columns, and aliasToTable and legacyTableAliases cover the tracked tables and link types. Helpers like optLong, jsonValuesEqual and unwrapJsonValue read and compare JSON values. jsonValuesEqual turns JSONObject.NULL into null and widens Integer to Long before comparing. The restore code in TrashManager is gaining public entry points such as planIds, buildInsertRow, collectParentIds and restoreTrash, and it wants names that say what it does with this data rather than the sync-side names.

I will not rename or copy anything. I will add public static aliases that point at the existing maps, KEY_COLUMNS, FOREIGN_KEYS, TRACKED_TABLES and LINK_TABLES, plus three thin wrappers: optLongOrNull, sameValue and fromJson. Because the aliases share the same map instances, sync and restore cannot drift apart. They are assigned in declaration order, so each must come after the field it refers to, or it will read null. This probably needs a check against where those maps are set up. A test should check that each alias is the same instance as the map it points to, that sameValue treats Integer 5 and Long 5 as equal, and that fromJson turns JSONObject.NULL into null.